The app-start test class is carrying two first-start checks that are really about the onboarding and welcome features: which intro the welcome A/B test's Default and New variants show, and that leaving each intro signs in anonymously and lands on Explore. They should live with those features as journey tests and share one first-start walk-through. Separately, the tab-switch test jumps past the first start's intro but ignores the one-time notifications prompt that Explore then raises, so it can look for the tabs while that prompt is on top. It should get past the prompt first.

Today AppStartTest holds private helpers for the welcome A/B test. `drawn` writes the variant into the "welcome_screen_ab_visibility_prefs" preferences under "ab_welcome_screen_variant". It then cancels the EnvCoroutineScope and ReduxCoroutineScope, closes ENV_SCOPE and reapplies the env through DiEnvScope, so the scope is reopened the way App opens it. The `login` getter reads AuthLoginFeature's state. `firstStartLeftBy` launches with no delay and waits up to 10_000 for the leave button. It asserts that the intro is the only back-stack entry and that the login state is Unauthorized, clicks the button, waits for the notifications prompt's later button and asserts AuthorizedAnonym. Then it puts the prompt off and expects ExploreMainFragment. Two tests use it, one per variant, expecting SplashFragment or WelcomeFragment.

These tests describe feature behaviour, not app start, so I am moving them into the shared test helpers. `drawn`, a `loginState` getter and `firstStartLeftBy` become top-level functions there. Two new journey classes, OnboardingFirstStartJourneyTest and WelcomeFirstStartJourneyTest, each extend AppJourney and run one variant. I am keeping the helper's assertions as they are, so the journey tests pin down the same things. Those are a single back-stack entry under the intro's parent, Unauthorized before the click, AuthorizedAnonym after it, Explore visible once the prompt is put off, and the right intro fragment returned.

In the shared helper, the back-stack check reads the intro's direct parent through `requireParentFragment()` rather than casting the last parent to TopFlowFragment. That keeps the helper free of that import and probably checks the same manager, since the intro sits right under the top flow. I still need to confirm that nesting. The helper also launches its own app into a local, because it no longer sees AppStartTest's `app` field. Tearing that app down is then presumably AppJourney's job. I need to check that AppJourney cancels and closes the scopes the way AppStartTest's @After does, or `drawn` may meet a stale ENV_SCOPE in the next test.

With the tests moved, AppStartTest sheds the imports only they used: Context, ApplicationProvider, R, DiEnvScope, AuthLoginFeature, LoginState, the clickOn, runUntil, shows and text helpers, SplashFragment, WelcomeFragment, ExploreMainFragment, DefaultNewValue and assertEquals. NotificationsPermissionPromptFragment and its view model stay imported, because the tab test now uses them.

That test currently calls `backTo(null)` on the top flow router and waits 500 before looking for NavigationTabsFragment among the visible screen's parents. Clearing the intro puts Explore on view, and Explore asks its notifications prompt once. If that prompt is the visible screen, its parents probably do not include the tabs, and the lookup fails. So after `backTo(null)` I wait 1_000 and check whether the visible screen is the prompt. If it is, I call `onNotNowClick` on its view model, then keep the existing 500 wait before finding the tabs. The check is a safe cast because the prompt is once-only and may not show in every run. I go through the view model rather than clicking text, to match how the test already selects the tab.

The deep-link test stays as it is. The tab test should still establish that after the intro and the prompt, selecting "history" shows that tab.